Changing a password currently sends the old and new passwords in the URL's query string. Request lines like these are commonly logged by clients and servers. Both passwords should travel in the request body instead, with userId still identifying the user.

Right now changeUserPassword in PersonalApi is a PUT to api/UserPassword/ChangePassword. It puts userId, password and newPassword all into @Query, so the hashed old and new passwords end up in the URL. The same method exists in MainApi and CommApi with the same query layout, so all three interfaces need the same treatment. Otherwise one screen will still leak the passwords.

I'll make the method @FormUrlEncoded and move password and newPassword to @Field. Retrofit then sends them as a form-encoded body on the PUT. userId stays a @Query because it isn't sensitive and the endpoint probably still reads it from the query; whether the server accepts form fields here still needs a check. I'm not switching to a JSON @Body object, because a form body keeps the parameter names and call sites unchanged.

The test in PersonalCentreTest should wait until the ChangePassword request is recorded. It should then assert that neither MD5 hash appears in what was recorded.